The latest hub list can end up wrong, or the app can crash. A response from a page request can arrive after the user has left the screen, and then loading the error text fails because the fragment is detached. A response to a request sent before a pull-to-refresh can also land in the freshly cleared list, adding old or duplicated items. Late or outdated responses should be ignored.

Right now loadLatestHub fires fetchLatestHub(nextPage, 10) and its callback acts on whatever comes back. onResponse always calls setRefreshing(false) and reads the body. onFailure calls getString(R.string.generic_error), and the response path probably does too on its error branch. getString needs the fragment to be attached, so a callback that arrives after the user navigates away can throw. Separately, onRefresh clears contentSection and resets nextPage to 1, but any request still in flight keeps running. When it answers, its items are appended to the new list, or its failure shows a snackbar for a load the user has already replaced.

I'll keep a counter that onRefresh bumps. Each request captures the counter's value when it is sent, and both callbacks return early unless isAdded is true and the captured value still matches the current one. Cancelling the Call would also work, but it means tracking every pending call, and a scroll load and a refresh can overlap. A counter covers every earlier request at no extra cost. Dropping a stale response also skips setRefreshing(false), which is fine because the newer request will clear the spinner itself. A test should pin down three things. A response that arrives after a refresh leaves the list untouched. A failure after the fragment is detached does not crash. The current request still fills the list normally.